Saving an image through ScreenshotSaver can fail quietly or leave files open. When the download or decode step throws anything other than an IOException, such as a null bitmap from a stream that cannot be decoded, the user sees whatever message was there before instead of the "save failed" text. This happens because the message is always posted. Also, if decoding or compressing throws partway, the input stream or the output file stream is never closed. Every failure should show the failure message, and streams should always be released, including in the named-file variant.

Right now both save paths in ScreenshotSaver, the plain one and the one that uses getFileName(), do the same steps. They open url.openStream(), hand the stream to BitmapFactory.decodeStream, store the result with setBitmap, and then call is.close(). After that they write the bitmap with saveBitmap or saveBitmapNamed. In both writer methods a BufferedOutputStream is wrapped around a FileOutputStream, then compress, flush and close run one after another. The close call in each place sits after the work, so any exception thrown earlier skips it. The file handle or network stream stays open until it gets garbage-collected, which matters on a device where this may run many times.

The message problem comes from the catch structure. In the first method, the IOException branch sets save_image_fail. The general Exception branch only prints the stack trace, and the existing comment says so: a null bitmap from an undecodable stream keeps the previous message. Since getHandler().sendMessage always runs afterwards, the toast can show the success text, or some stale text, after a real failure. The second method's Exception branch has the same gap. The fix is to set the same failure string in the Exception branches too, and to update the comment so it no longer says only IOException sets the text.

For the streams I'll use try/finally around the decode and around compress plus flush, with close in the finally. I'm not moving to try-with-resources. It isn't available on older Android API levels for plain streams, and the rest of this class is written in the older style. I'm also not merging the two nearly identical methods here. That would be a larger refactor, and the goal is behavior on failure, not deduplication. If close itself throws inside finally after an earlier exception, the earlier exception is hidden. Either way it ends in one of the catch blocks that now set the failure message, so the user still sees a failure.

A few edge cases need care. decodeStream can return null without throwing. Then saveBitmap calls mBitmap.compress on null and gets a NullPointerException. That lands in the general Exception branch, which is exactly the case that now needs the message. If new FileOutputStream fails, no stream exists yet, so leaving it outside the try is correct. The media scanner broadcast still runs only after a successful write, which doesn't change. I should check other callers of saveBitmap and saveBitmapNamed to see whether any rely on the old catch behavior, but they throw as before.

A test should feed a URL whose content isn't an image and assert that the posted message equals save_image_fail, for both save paths. It should also simulate a compress or decode failure and verify the streams get closed, for example by wrapping them in spies. Finally, it should confirm that a successful save still posts the success message and still triggers the scanner broadcast.